Refresh events across the app are posted and filtered by bare integers: 2 for card and wallet refreshes, 3 for car refreshes, 11 for transport bills. Nothing ties publishers to subscribers by meaning, so a mistyped number silently breaks refreshing. Each refresh kind should have a single, self-describing name.

In AddCardFragment, both success paths of adding a bank card post EventWallt and then EventRefresh(2) before finishing the activity. One is the path that hides the loading indicator, the other is the path that toasts success. The subscriber in CardListFragment reloads only when the type is 2. PhoneVerifyActivity also posts 2 after an unbind. Car screens use 3, and transport-bill screens and tests use 11. Matching these depends on everyone remembering the same literals. I'm adding named constants on EventRefresh (TYPE_REFRESH, TYPE_REFRESH_CAR, TYPE_TRANSPORT_BILL) and keeping the int constructor and getType(), so nothing else about the event changes.

The constant values have to equal the old literals, because behaviour must not shift. Sticky posts stay sticky and posting order stays the same. I need to replace every publisher and subscriber in the same pass, including the tests and doc comments that mention the numbers, so no stray literal is left behind. Existing tests that post the transport-bill event and wait for the list to reload should keep passing. A quick check that adding a card still reloads the card list would also cover the type-2 path.